There is no way to run a semblance (HVA) velocity analysis over a dataset's gathers from the task menu. Users want each record's stacking velocity picked against time, with the semblance model kept, so that velocity picks can come from the data itself instead of being entered by hand.

Dataset today holds only its record table, reached through getTable(). A new HvaAnalysis task will walk the records and needs four things from it. It needs a record count, and size() can simply be the table's row count. It needs to load each record's gather, and read(i, set) can pass getPrimary(i) as an int to AppContext3's load with false as the last argument. That flag probably leaves the processing chain out, since ChainList.lookup passes true. The task also needs somewhere to keep its results.

ComputeParams.prepare fills a DataTable with one row per gather and time and one column per velocity. So Dataset gets a model table, exposed by getModel(), plus public hvaValues, timeAxis and velocityAxis arrays. I keep these as plain arrays rather than extra tables because a test or caller can read them directly. The test uses a synthetic gather with 8 traces and an event at 500 ms moved out at 2000 m/s. It has 11 velocities from 1500 to 2500 and samples from 400 to 600 ms in 20 ms steps. It should find timeAxis[5] equal to 500, hvaValues[0][5] equal to 2000, and a model of 11 by 11 cells. HvaAnalysis also has to be added to TaskMenu.TASKS.